The news screens only show whatever articles were last stored from the member API, so opening news from the home screen can show nothing or stale articles. Opening the news entry or the news list should fetch fresh news from the server first, then show it.

Right now NewsActivity sets up its progress dialog and calls task.execute() directly, and that task reads whatever articles are already stored. NewsWebActivity calls NewsActivity.readNews at once and loads the first url if there is one. Neither screen asks the server for news, so a fresh install shows an empty page and later runs show old articles. The only code that calls MemberApi.getInstance().fetchNews is the current test, which does it by hand before building NewsActivity. Nothing on the real path from the home screen triggers the fetch.

I want to keep the existing read path and delay it. In NewsActivity I pass task.execute() as the fetchNews callback. In NewsWebActivity I move readNews and the WebViewLoader call into the callback. The ok flag is ignored, so a failed fetch still falls back to whatever is stored. The cancel listener still points at the same task. One thing still needs a look: whether the callback runs on the main thread, because AsyncTask.execute and WebView calls need it. The test should go through the real flow. It starts at HomeActivity, clicks btn_news, and waits until the web view loads the server's first article. Then it clicks btn_more and checks that the list has the two server articles and that tapping one opens WebViewController with that article's url and News mode.